The helper behind "Вернуть в работу" in the mark-correction dialog works, but its parameter names describe a different call. They say order id, status, comment and a "clear" holder, while the caller actually passes the route id, point id, order id and the reason text, and the callbacks are the dialog's save, close and error handlers. The photo upload helper has the same problem: a "token" parameter that is really the route id. Anyone reading this code is misled about what the reopen request sends. Names should match what the values are, with no change in behaviour.

Right now `runQueuedAction` takes `orderId`, `status`, `comment`, `confirm`, `success`, `error`, `saving` and `clear`, and forwards the first three plus `clear.value` to `repository.reopenOrder`. The only caller I know of, `PendingActionContinuation.execute`, passes these positionally as `routeId, pointId, orderId`, then `onSaved`, `onClose`, `onError`, the saving flag and `reason`. So the route id lands in a parameter called `orderId`, the point id in `status`, the real order id in `comment`, and the reason text in `clear`. The call works only because the order happens to line up. The KDoc above the continuation already describes it correctly ("route, point and order ids, onSaved, onClose, onError, the saving flag and the reason text"). The signature is the only thing that disagrees.

I'll rename the function to `reopenOrderMark`, which says what it does: it reopens an order's mark. The parameters become `routeId`, `pointId`, `orderId`, `onSaved`, `onClose`, `onError`, `saving` and `reason`, matching the caller's names. I won't reorder anything. Positional callers keep working, and `reopenOrder` keeps receiving the same values in the same order. The body stays as it is. It sets saving, calls the repository, then onSaved and onClose, and sends any exception to onError with the fallback "Не удалось исправить отметку". Saving is reset in `finally`. I'll update the inline comment to the new callback names, and update the KDoc reference as well.

I'll apply the same fix in two nearby places. In `uploadPhotoFlow`, `token` is forwarded with `!!` as the first argument of `uploadPhoto`, next to the point and order ids, so it is almost certainly the route id. I'll rename it `routeId` and keep its nullable type and the `!!`. In `appendToOutbox`, the loop variable `value` holds an outbox entry JSON object, not a value. I'll call it `entry` so it reads clearly next to `payload` and `body`. The duplicate-event `check` keeps exactly the same conditions and message.

The risk is callers that use named arguments. Any call to `runQueuedAction` with `clear =` or `status =`, or to `uploadPhotoFlow` with `token =`, will stop compiling. I still need to search the project for those, and also for any other reference to the old function name. A compile error is acceptable here because it points straight at each place to fix.

A test around `reopenOrderMark` with a fake `RouteApi` should check several things. `reopenOrder` receives route id, point id, order id and the reason's value, in that order. On success, onSaved runs before onClose and onError is never called. A throw from the repository, or from onSaved, reaches onError with the exception message, or with the fallback text when the message is null. In every case `saving` ends up false.